In MyHistoryFragment.onViewCreated, a local LinearLayoutManager is named with the "m" prefix that the class uses for member fields such as mRecyclerView. This misleads anyone reading or extending the code into thinking it is a field. Rename the local so that it follows the naming convention. Behaviour should stay exactly the same.

In onViewCreated, I build a LinearLayoutManager in a final local variable called mLayoutManager. I pass it to mRecyclerView.setLayoutManager and to the MyHistoryScrollListener constructor. The "m" prefix marks member fields elsewhere in the fragment, so it is wrong on a local. It also hides any real field with the same name in a superclass or in later edits. I only rename it to layoutManager and update both places that use it. The object, its order of setup, and what it is passed to all stay the same. Promoting it to a real field would be the other choice, but nothing in this method needs it to outlive the call, so a plain local is the right fit.

It is a pure rename inside one method, so no other file should depend on this name. Still, I should probably grep for other locals that misuse the prefix, since related files may be cleaned up at the same time. No new test is needed. The existing list scrolling and paging behaviour should just keep working.